The pull-to-refresh screens end their refresh with calls whose names say nothing, such as `c()`, `z()` or `b(true)`, or, in one screen, with `finishRefresh()`. Nobody can tell from these calls what they do. Every screen should end a refresh and set its options through the same clearly named calls. The behaviour should stay the same, and the code should be readable and consistent.

In this fragment, each of the three request callbacks (the plan list, `getCrazySportMasterPlanList` and `getCrazySportExpertsRankPlanList`) calls `ptrFrameLayout.c()` at the top of `onSuccess`. That is before the `"0000"` result check, so the header is released on every successful callback, whatever the result code. What `c()` means is unclear from its name. Other screens use `z()` for the same job, and `LogOffActivity` uses `finishRefresh()`. I want one name everywhere, and `refreshComplete()` on `PtrFrameLayout` says exactly what these calls are for. I'll keep each call where it is, before the result check, so a non-`"0000"` reply still clears the header and the list logic stays untouched. I won't move the call into the success branch: that would leave the spinner stuck on error codes.

Every other screen with a `ptrFrameLayout` has to follow, including `ExpertHomeFragment`, where `b(true)` becomes `disableWhenHorizontalMove(true)`. Whether every failure callback here also stops the refresh still needs a look. A test should pull to refresh on each list. The indicator should clear on a `"0000"` reply and on any other code, and the list should refresh only in the success case.